The Phom game event decoder emits send-card turn and reveal-phom turn events whenever those fields are present in a server message, even when the server has set them to false. Clients then show turns that never happen. These events should appear only when the flag is actually true.

Right now the decoder checks `turnEvent.getSendCardTurn()`, `gameAction.getRevealTurn()` and `gameAction.getSendCardTurn()` only for non-null. These getters return a boxed Boolean, so an explicit false from the server still passes the check. The decoder then builds a `PhomSendCardTurnEvent` or `PhomRevealPhomTurnEvent` positioned at `revealPosition` or `throwPosition`. The flags are booleans, so "present but false" has to mean "not this player's turn", and treating presence as truth is the bug.

I'll switch each check to `Boolean.TRUE.equals(...)`. That treats null and false the same way and never unboxes a null. A plain unboxed comparison would throw on a missing field, so I'm not doing that. Other boxed-Boolean presence checks in the decoder, or in sibling game decoders, probably have the same flaw and need a look. Tests should decode actions with each flag null, false and true, and assert that the turn event appears only for true.